The rich text editor's icon-rendering and keyboard helpers use local and parameter names that say nothing about their contents: single letters, throwaway names like "aa", numbered suffixes, and a misspelled file variable. Anyone tracing how an icon code becomes an image span, or why the icon managers get marked as not initialised, has to decode these names first. I'd like the names in this class to say what each value is, matching the clean-up going on in the sibling single-line editor and text view. Runtime behaviour must not change at all.

The class turns icon codes into image spans through two private helpers: getImageSpanByXiaoXiIConGIf, which builds a TextGifDrawable from a File, and getImageSpanByXiYoIconPNG, which opens a FileInputStream on a path and wraps it in a TextPngDrawable. Both take a Context called mC and the icon code called s. Both wrap the drawable in a XiYoIconHeightImageSpan called imageSpan, and return null when mDeny is non-empty and contains the code. On failure the GIF helper marks both the Xizi and Po icon managers as not initialised, and the PNG helper marks the XiYo manager. The two callers build a GIF File named xiyognsgiffile when the PNG is missing. dip2px keeps the display density in m, and hideKeyBoard keeps the InputMethodManager in aa.

Nothing is broken. The cost is in reading. mC looks like a member field although it is a parameter. s hides the fact that it is the full bracketed code that the deny check matches against. xiyognsgiffile has a stray "ns" that makes it hard to search for. I'll rename mC to context, s to iconCode, drawable1 to drawable, xiyodrawable to pngStream (it is a stream, not a drawable), xiyognsgiffile to xiyoGifFile, m to density and aa to imm. The sibling files are getting the same treatment: mContent becomes editText, isGif becomes hasPng, filePath_2 becomes gifPath, and mContext and CsString become context and target. Keeping the vocabulary consistent across the three classes is part of the point.

I'm deliberately leaving the method names alone, odd casing in getImageSpanByXiaoXiIConGIf included. The sibling files call similarly named helpers of their own, and renaming methods would widen this past local naming into signatures that other code may mirror. That deserves a separate look. The parameter xiyoiconpngfile and the local xiyoiconpngfile at the call sites also stay; they are readable enough, and touching them buys little. Because every rename is local to a method body or a private method's parameter list, no caller outside the class is affected.

The edge cases are all about keeping behaviour exactly as it is. In the GIF helper the drawable is constructed before the deny check, so a denied code whose file fails to load still goes down the IOException path and still resets both init flags. That order has to stay. The GIF helper catches IOException and the PNG helper catches Exception; I keep those catch types. The deny test stays a plain substring contains on the full code, so with brackets included "[s:1]" still doesn't match inside "[s:12]". dip2px keeps its +0.5f rounding before the int cast.

Each rename must cover every use within its scope. For the parameter renames that means both init-result calls in the GIF catch block and the single one in the PNG catch block, plus both mDeny.contains calls. For the callers it means both the construction of the File and its use in the helper call, at both call sites. The compiler will flag any reference I miss, since the old names stop resolving.

A test for this should pin down behaviour rather than names. dip2px should return the same rounded pixel value for a given density. A code listed in mDeny should yield a null span while an unlisted one yields a span. The PNG should be chosen whenever it exists, with the GIF as fallback. A missing GIF should set the Xizi and Po init results to false, and a missing PNG should set the XiYo init result to false. hideKeyBoard should do nothing when lastFocusEdit is null.